The SDK's request entry point, parameter holder and callback interface have meaningless names (b_2, c, a, a_2). Every query screen calls them, so the code is hard to read. They should get descriptive names, and all callers should be updated so that search still works.

Today TrainSearchClickListener clears the header and builds a parameter object of class c. It fills it through c.a with the typed train name and dtype json, then calls b_2.a with id 22, the train search URL, "get" and a TrainSearchCallback. None of those names says what it does. The station, city, ticket and fare query paths follow the same pattern, and so do the callbacks that implement a_2.a.

I am renaming the SDK types in place rather than wrapping them in an adapter layer, because a wrapper would leave the opaque names alive underneath. That means b_2.a becomes ApiSdk.request, c becomes RequestParams with put, and a_2 becomes ResultCallback with onResult. Behaviour must not change: the same id, URL, method and keys go out, and an empty value is still probably dropped by put. Every caller and callback needs the same update, so the whole project must compile. A test should check that a train search still sends name and dtype and fills the header.